The customer contract screen can crash when the package (taocan) list is shown before the contract-parameter request has come back. The two requests are fired back-to-back without waiting, so the product list may render while the contract parameters are still missing. The screen should render without crashing in that case, treating the discount column as off until the parameters arrive.

Right now the contract parameters request to "/contract/param" and the request that eventually leads to showTaocan are sent one after another without waiting. showTaocan then reads contractParam.useDiscount in two places: once when inflating view_product_list, to show the discount header (view_line_discount, tv_discount_sign), and again in the adapter's per-row conversion, to show tv_discount and view_line_tv_discount. If the list data lands first, contractParam is still null, and dereferencing it throws. The ordering is a race, so the crash is intermittent.

I could chain the requests or defer rendering until both have returned. That would mean restructuring the callbacks, and a failed parameter request would leave the list empty. A smaller fix is to guard both reads with a null check, so a missing contractParam counts as "discount off". Both checks have to use the same condition, or the header and the row cells drift out of line, as the existing comment warns. I also want to update the comment near the parameter request to say the discount is off until the callback fills it in. One limitation: if the parameters arrive after the list is built, the discount columns won't appear until the list is shown again, which I probably accept for now. A test should render showTaocan with contractParam null and expect no crash and hidden discount views, and with useDiscount true expect both header and cells visible.